Push notifications break when the payload is not in the exact expected shape. A push that carries only the lower-case "message" extra, with no "Message", shows nothing, because the code crashes instead. A push with neither extra has nothing to show and should be skipped quietly. If a string resource's format placeholders don't match the arguments after "|", formatting throws and the push is lost, when the raw text should be shown instead. Failures while building the notification are swallowed without a trace, which makes these problems hard to diagnose.

In the branch that reads the capitalised extras, msgToSend is always overwritten with intent.getStringExtra("Message"). When the push has only the lower-case "message", that returns null. The value was probably already filled from the lower-case extra earlier. The next step, msgToSend.split("\\|"), then throws a NullPointerException. So I read "Message" only when intent.hasExtra("Message") is true, and otherwise keep what is already there. If msgToSend is still null after that, there is nothing to show, so I return early. I don't post an empty notification, because a title with no body is not a useful push.

The resource-formatting step passes one, two or three pieces after "|", or for more pieces the whole text after "|", to String.format. A resource whose specifiers don't fit those arguments throws an IllegalFormatException, for example a missing argument or a wrong conversion. I wrap those calls and, on failure, reset prev_field to the empty string. The code that follows already treats "" as "no matching resource" and falls back to the raw msgToSend, including the "|" part. That reuses the existing fallback instead of adding a separate error path. I catch only IllegalFormatException so that other faults still surface. I also update the comment to mention the mismatched-arguments case.

The catch around building and posting the notification is empty today. I add a Log.e with the "Unity" tag and the exception so that failures show up in logcat. The handler and service in the com.alterix.archeryking package share the same code and need the same three changes. A test should run both services with the app in the background. With only "message", the posted notification's EXTRA_TEXT should equal that text. With only "Title", nothing should be posted. A case where the placeholders don't match the arguments, expecting the raw text, would also be worth pinning down.